The member picker's listener no longer fits the listener contract used by the typeahead filter, which now filters on a background thread and reports results on the main thread. The picker should keep updating its count and loading view when those filter results arrive.

Today UserPickerListener overrides onSelectedCountChanged and onStateChanged. The first, when the picker has an adapter, walks every section to build a real count. With no adapter it does nothing. The second hides the loading view only when the state is VisibilityState2.HIDDEN and leaves it alone for any other state. The TypeaheadListener contract now names these callbacks onCountChanged and onVisibilityStateChanged, and AsyncFilter calls them from the main handler after publishResults. With the old names the overrides no longer match and the class will not compile.

I rename only the two overrides and keep their bodies as they are. Wrapping or bridging the old names would leave two vocabularies for a single event. Other implementers of the listener probably need the same rename, so they still need a look. A test should check that a published count reaches the picker's count logic, that a null adapter changes nothing, and that only HIDDEN hides the loading view.